Every Retrofit service lookup in the app casts the result of `ApiClient.Companion.getClient().create(ApiInterface.class)` to `ApiInterface`. That cast is redundant, because `create` already returns the requested type. It clutters each call site and can hide a real type mismatch behind a cast that looks deliberate. The wanted outcome: the service is obtained without an explicit cast in the domain-booking activity and across the other screens, with no change in behavior.

In this activity, three request paths build the service the same way. They are `checkBookingSteps`, the `PayDomain` order call, and the `bookDomain` call. Each wraps `ApiClient.Companion.getClient().create(ApiInterface.class)` in an `(ApiInterface)` cast and then enqueues a callback. Retrofit's `create` is generic and returns `T` for a `Class<T>` argument, so the cast adds nothing at compile time or run time. My guess is that Java callers treat `getClient()` as returning a Retrofit instance and infer the type from it, which would make the cast leftover noise. I drop the cast and keep everything else as it is: the typed local, the arguments to `checkSteps`, `PayDomain` and `bookDomain`, and the callbacks `DomainBookingCallback` and `CallbackDispatcher3`.

I could wrap the lookup in a shared helper, but that would touch every caller's structure, and it isn't needed. Dropping the cast in place is the smallest correct edit. The same pattern shows up in other places: the product save and update calls, the settings fragments, OTP, city lookup, orders, and address. These get the same treatment, whether the result goes into a local or into an inline chained call. There is no behavior to test here. The real check is that the project still compiles, which shows `getClient()` is typed well enough for inference. Existing request flows should also behave as before.